On an organisation's home screen, the content card goes wrong after a post with an empty title and description has been shown. If a newer post with a title and text arrives and the screen reloads on return, that card still shows no title or body. Posts published after a blank one should display their title and text as normal, so members don't miss announcements.

In OrgContentAdapter's bind, an empty title hides the holder's title view with GONE, and an empty description hides tv_content the same way. The other branches only set the text. They never set the visibility back. RecyclerView reuses holders, so a holder that once bound a blank post stays GONE when it later binds "开学典礼" / "九月一日". The text is set, but nobody sees it. The fix is to set VISIBLE explicitly in each non-empty branch, so every bind fully decides visibility. I prefer this over removing the hiding, since blank posts should still collapse those rows. I also prefer it over forcing new holders, since that would defeat recycling. Only an exact empty string hides a view. What a null title or description does is decided further up in the bind and still needs a look.

The test in OrganisationTest publishes a post with empty title and description. It opens EnterMechanismActivity and waits for one card in swipe_orgcontent, then checks that its title is GONE. It then publishes a titled post and cycles the activity through pause, stop, restart and resume to trigger a reload. It waits until the single card's title reads "开学典礼". Finally it asserts that both title and tv_content are VISIBLE, which pins down the reset on rebinding.